The getter methods in the sp service facades wrap each call to htmlIBaseService.senReObject in an explicit cast to the domain class, even though that class is already passed in. The casts are noise and probably trigger redundant-cast warnings. Clean them up across these services without changing behaviour.

In SpScontractInnerDtService, getScontractInnerDt and the by-code lookup each build a PostParamMap and return the result of senReObject(pmap, SpScontractInnerDtReDomain.class), cast to SpScontractInnerDtReDomain. Since the class object goes in as an argument, senReObject is probably declared generically and returns that same type. If so, the cast does nothing and only clutters the line. The same pattern repeats in the other sp services: channelsend, scontract sub, pro and goods, sendgoods goods, and the channelsend api, bak and listbak services. I'll strip the casts in all of them together so the style stays consistent.

The one risk is the signature itself. I still need to confirm that senReObject really is generic in its return type, for example <T> T senReObject(Map, Class<T>). If it returns Object, removing the cast breaks the build. Runtime behaviour does not change, because the erased generic call still inserts the checkcast at the call site. No new unit test is needed. A clean compile of every touched service, plus the existing lookups still returning populated domains, is enough to show nothing moved.